Remote images in the image element are loaded through an inline, one-off Glide callback that nothing else can reuse or override. Remote loading should go through the project's shared deferred-action path, in pieces that can be called on their own. A bitmap that arrives late must still never replace the image of a newer src.

Today, for a non-local src, the element captures `String url = src`, builds `Glide.with(getContext()).asBitmap().load(url)` and passes an anonymous `ImageTarget`. That target calls `setImageBitmap` only when `url.equals(src)`. The request building, the target and the stale-src check all live in that one closure, so other code cannot build the request separately or deliver into a different target. I am also unsure the check is meaningful. If `src` there resolves to the value that was captured rather than the element's current field, the comparison can never fail, and an old load could overwrite a newer image.

My plan is to hand the work to `DeferredAction` with kind 3 and the element, and expose two seams. The first builds the `RequestBuilder` for a URL and the second calls `into` on a given target. The delivery becomes a named callback class holding the element and the src it was started for. It compares that src against `image.src` when the bitmap arrives, so a stale load is dropped. The `Bitmap` import can then go. I still need to check that `DeferredAction` kind 3 calls both seams with the right callback. A test should cover two cases: a load whose src has since changed leaves the view alone, and a load whose src still matches sets the bitmap.